The robot's source builds with compiler warnings: raw generic types, unchecked calls, needless casts and explicit boxing, plus a stray double semicolon in BulletFollower. We want it to compile cleanly with no change in behaviour, so that real warnings stand out.

In BulletFollower, the shadow computation ends by adding a new Pair built from two angles to bulletShadows_. It uses the raw Pair type, so the compiler reports an unchecked call. Giving it the type argument Double matches the two double angles that get autoboxed, and it should silence the warning without changing what gets stored. I should still check that bulletShadows_ is declared with the matching element type. The p2 point declaration also ends in a doubled semicolon, which is harmless but noisy, so I drop one.

The same cleanup applies elsewhere. The iterators in SelsaLix become typed, so their casts go away. Explicit new Double and Integer.valueOf calls give way to autoboxing. None of this should change the bytecode's behaviour. A test, if any, would only need to confirm that shadows and fire angles come out identical before and after.